When a geofence event repeats the state a site is already in, such as a second ENTER while already home, an accurate fix still goes through the distance-based second tier and raises a "2nd tier" trigger again. Only real state changes should fire it, so users don't get redundant triggers.

Today the second tier runs whenever the location accuracy is within adjr and the fence-id check left transitionStateToUpdate equal to savedTransitionState1. It then decides by distance alone, 150 m or less for ENTER and 250 m or more for EXIT. Nothing checks whether geofenceTransition already matches the saved state. So a repeated ENTER near home, or a repeated EXIT far away, sends the "Trigger ENTER. 2nd tier" notification and trace again, and probably re-triggers the update too. The tier is only meant to rescue a genuine change that the fence-id rules missed.

I'll add geofenceTransition != savedTransitionState1 to the gate itself rather than filtering later, so the comment and the condition say the same thing. The other receiver variant has the same second tier and needs the same guard next to its saved-state comparison, which sits inside its accuracy check. A test should show that an accurate repeated ENTER within 150 m of a site already in the ENTER state sends no notification and no server event. It should also show that an accurate ENTER after a saved EXIT is still accepted by distance.